When the cursor is on a building, the flag that says whether the building's group has other types is wrong. The right branch offers other types when there are none and hides them when there are. The flag should be 1 only when other types exist.

When `state` is 0, this block reads a short with `getShortC` from `getNext(counters)`. It builds a type-65 entry through `appendTypes` with that value and the target from the display. It then sets `level` to 0 when `isEmpty(entry)` is false and to 1 otherwise. That is backwards: a non-empty result means other types exist, so `level` should be 1. The value is probably also read from the wrong place. `getNext(counters)` looks like a sibling step and not the child that holds the building's type index. I should read it with `CityController.getChild2b(counters)` instead. That is how the target is reached here (`getChild2b` of `getChild2c(display)`), and `getChild2b` is also used in the other file when a type index is read from a linked selection.

Fixing only the inversion is not enough. With the wrong source value the lookup would still answer for the wrong type. When `enabled` is false, `level` stays unset, and that does not change. The comment needs rewriting to describe the intended meaning. Tests should cover two cases. A building whose group has other types should give `level` 1. A building that is alone in its group should give 0.